The Mixpanel analytics types are imported and referenced under the misspelled name `MixpanelInterfac0r`, with a zero and a stray "r". Every event and reporter that uses them should refer to the correctly spelled `MixpanelInterface`, so the code reads clearly, is easy to search for, and stays consistent.

Right now CardDisplayedEvent takes its source, locationSource and appType as nested types of MixpanelInterfac0r: CardDisplayedCardDisplaySource, CardDisplayedLocationSource and AppType. The reporters use the same misspelled name for these parameters, and so does the OptInReporter base class with its no-op defaults. That includes FirebaseReporter, FacebookReporter and AppsFlyerReporter. A KDoc comment in OptInReporter mentions the misspelling as well. The type is currently called MixpanelInterfac0r in the mixpanel reporters package. So this is a rename of every reference, and nothing behaves differently. I keep the event's constructor shape and parameter order, including the nullable locationSource, exactly as they are.

A typealias would let old call sites keep compiling. I would rather do a full rename, because keeping the bad spelling alive defeats the point of fixing it. Every file that references the old name has to be updated together, or the build breaks. A search for "Interfac0r" should come back empty afterwards, comments included. The existing analytics tests only need to compile and pass, since no payload changes.